The SVG rating bar refers to library types through short, meaningless names: a vector drawable type `i_2` and a wrapper type `c_2`, reached through `a()` and `b()`. Nobody reading or maintaining the widget can tell what those types are or what it does with them. It should refer to the real AndroidX drawable types and their named accessors instead. Rating behaviour must not change: wrapped drawables are still unwrapped and converted, and vector drawables are still turned into bitmaps.

Today `toRatingDrawable` does three things. It checks for an instance of `c_2`, pulls the inner drawable out with `a()`, converts it recursively and puts it back with `b()`. It walks `LayerDrawable` layers. It rasterizes both platform `VectorDrawable` and an `i_2` type through `toBitmapDrawable`. The comment says the wrapper case returns the original object. That matches an in-place wrapper setter, so `c_2` is probably AppCompat's `DrawableWrapper` with `getWrappedDrawable`/`setWrappedDrawable`. The `i_2` import sits under the androidx vectordrawable package, so it is probably `VectorDrawableCompat`. The method already carries `@SuppressLint("RestrictedApi")`, which fits `DrawableWrapper` being restricted API.

I'll swap the imports and call sites to those named types and methods and leave the control flow as it is. I also considered unwrapping with `DrawableCompat.unwrap`, but that would lose the in-place reassignment the comment relies on. Other files are moving the same way, from short names like `be.b_2` to EasyPermissions. Their packages need a look so they still resolve against the real dependencies, especially that the AppCompat `DrawableWrapper` is reachable from this module. A test should pin down three cases. A `DrawableWrapper` around a `VectorDrawableCompat` comes back as the same wrapper, now holding the converted drawable. A bare `VectorDrawableCompat` becomes a bitmap-based rating drawable. A null wrapped drawable leaves the wrapper untouched.